The navigation drawer lists Videos, Transfer and Shop, but only the feeds section actually opens anything. Picking one of the others leaves the user where they were. Each of these entries should open its own section and be tracked in analytics and Flurry the same way the feeds section is.

Videos also need somewhere to play inside the app. Tapping a video should play it over the current section, with the section's other videos listed below the player. Back should shrink the player into a small corner window so browsing can continue. Tapping that window should enlarge it again, and a sideways swipe on it should dismiss it and stop playback.

Right now `selectSection` in `MainActivity` has a case only for `R.id.nav_feeds`, which builds `NewsListFragment`. Any other menu item leaves `fragment` null and falls into the early-return check after the switch, so the drawer entries for videos, transfer and product do nothing. `onBackPressed` checks the drawer first, then the expanded share panel, and otherwise defers to the superclass. Nothing in the activity can show a video.

The section wiring is the easy part. I add cases for `nav_videos`, `nav_transfer` and `nav_product` that mirror the feeds case. Each one calls `trackEvent` with the main-menu category plus its own action and value constants, logs the Flurry event, and instantiates `YoutubeFeedFragment`, `TransferFragment` or `ProductFragment` through `newInstance()`. The new action and value constants in `GoogleAnalyticsConstants` and the three menu ids need to exist, so I should check them.

For playback I considered a separate player activity, but the goal is to keep the section visible and browsable while a video runs. So the player lives in a panel inside the main layout, which needs `draggable_panel`, `player_wrapper`, `youtube_player`, `drag_rv` and `drag_handle`. I avoid a third-party draggable library and switch the panel between four states tracked by a `DraggableState` value: maximized, minimized, or closed to the left or right. `DraggableState` has to be defined somewhere in the project.

Maximizing makes the panel match its parent, gives the player wrapper a fixed 200dp height, shows the list and hides the handle. Minimizing turns the panel into a 200×112dp box at bottom-end with an 8dp margin, lets the player fill it, hides the list and shows the handle. Because I set `FrameLayout.LayoutParams` directly, the panel's parent must be a FrameLayout; otherwise the params will break at layout time. Closing pauses the player and hides the panel.

Fragments drive the panel through two public methods. `openDraggablePanel(videoId)` loads the video and maximizes. `setDraggableList` replaces the contents of the list shown below the player and notifies `YoutubeListAdapterDragPanel`. That adapter takes the activity as a third argument, presumably so a tap on a row can call back into `openDraggablePanel`. I should confirm the player view really exposes the load and pause calls I rely on, and that it is initialised before the first load.

Gestures go on the handle. A click re-maximizes. A `GestureDetector` fling closes the panel toward the left for negative horizontal velocity and toward the right otherwise. When the vertical speed is equal to or greater than the horizontal one, the fling is ignored, so vertical motion does nothing. The touch listener returns the detector's result and the handle also has a click listener, so I need to check that taps still reach the click path. Back gets a new branch after the share panel: if the video is maximized, it minimizes. While the video is minimized or closed, back goes to the superclass as before. Reopening after a close works because maximizing sets the panel visible again.

A test should open each drawer entry and assert which section appears; the Robolectric `TransferShopVideosTest` already takes that approach. For Transfer it checks the row count and newest-first order, that a tap opens `TransferDetailActivity` on the tapped page, that a pull reloads the list, and that share passes the item's link on. For Videos it should also check the panel states: a tap maximizes, back minimizes, a tap on the handle maximizes again, and a horizontal fling hides the panel and pauses playback.